The expandable list adapter and its view holders call RecyclerView.Adapter and ViewHolder methods through unclear single-letter names such as b, c, a and i. These don't read as the real RecyclerView API, which makes the collapse, expand and arrow-toggle code hard to follow and check. They should use the standard, readable RecyclerView method names, with behaviour kept as it is.

When a group collapses, the adapter removes the child entries after the group and then calls b(groupAdapterPosition + 1, count). When it expands, it calls a with the same arguments. In both cases it calls c(groupAdapterPosition) when animate is true, and toggleArrow passes i() into toggleGroup. From the arguments and where the calls sit, these map to notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemChanged and getAdapterPosition. I'll call those by name. A wrapper or alias would just hide the RecyclerView API again, and the plain calls make the position logic easy to check. The comment about groupAdapterPosition still pointing at the group's items index stays true, because only entries after the group are removed.

Other code calls the same methods, so it has to change too. ExpandToggleListener uses holder.i(), WordDetailCallback uses the unclear Retrofit types and setMode/expandItems, and probably more places still need a look. A test should pin down that collapsing reports a removed range starting one after the group with the right count, that expanding reports a matching inserted range, and that the group row is refreshed only when animate is true.